The car-extension screen lets a user open the delay-duration dialog, tick a duration and confirm, which updates the new expiry date. Nothing checks what happens when the dialog is opened a second time and confirmed straight away on the row it shows as ticked. That should keep the duration already chosen, not reset it or pick another one. A silent change there would show a wrong expiry date before the user submits. I want a regression test for this round trip, reusing the existing approved-monthly-car setup rather than copying it.

The existing test anApprovedCarIsExtendedFromTheCarList builds its world inline. It inserts a park_place row for a monthly-card rule with a monthly rent of 150 on region r0 and registers plate A12345. It marks that car's auditStatus as 2, launches CarListActivity and waits until the rv_car list has exactly one child. Only after that does it check the "Cancel registration" label and click tv_delay to reach CarDelayActivity. The new scenario needs the same starting point, an approved monthly car visible on the list, so duplicating those lines would be noise.

I am moving that setup into a private helper that performs the insert, the registration, the audit flag, the activity launch and the wait for one child, and returns the CarListActivity. The existing test calls it and carries on with its assertions unchanged. Because the wait on getChildCount() lives inside the helper, callers can go straight to getChildAt(0) without racing the adapter. I prefer a plain helper over a JUnit @Before, because other tests in this class start from a different state, such as adding a car from the list. Putting this setup in @Before would seed data they don't expect.

The new test follows the same path into CarDelayActivity. It takes the started intent from the list's shadow and builds the delay activity with it. It then waits until tv_origin_expiry_date reads 2027-01-15, so the original expiry has loaded from the backend before any duration math is checked. Without that wait the new expiry date could be computed against an empty origin and the assertions would be meaningless.

The first round clicks cl_delay_duration and idles the main looper so the dialog is actually shown. It then clicks row index 1 in rv_qr_code_select and confirms with tv_positive. The RecyclerView in a freshly shown dialog may not have measured its children yet, so I go through Screen.laidOut before calling getChildAt(1). After confirming, tv_new_expiry_date should read 2027-04-15. That fixes the baseline: row 1 maps to a duration that moves the January date to April.

The second round is the actual point of the test. It reopens the dialog and idles the looper again. It presses tv_positive without touching any row, so the confirmation has to come from whatever row the dialog shows as ticked. The expected result is the same 2027-04-15. Likely ways this could go wrong are a dialog that rebuilds its adapter with the default row ticked while the activity still holds the old choice, or one that ticks the old row but confirms an internal index that was reset to zero or left unset. Either would move the date or leave it inconsistent with what the user saw, and this assertion catches both. I rely on ShadowDialog.getLatestDialog() returning the newly shown instance and not the one dismissed in the first round, which holds as long as the dialog is recreated or reshown on each click.

No production code needs to change for this. The test should pin down two things: the first explicit pick yields 2027-04-15, and a bare confirm on the reopened dialog leaves that date untouched. I leave the submission flow out of this test, because the existing extension test already covers the request-success dialog and the activity finishing.